The player view binder reads the owner's screen mode through an opaque accessor, `screenMode.k()`, when it sets the player view's resize mode. That name gives no hint of what it returns, so the code is hard to follow. The binder should read the mode through a clearly named integer accessor, keep its behaviour exactly as it is, and match the rest of the player code being cleaned up the same way.

In both branches of its switch, the binder attaches the player, maps `homeViewModel.screenMode.k()` through `PlayerScreens.mapSubtitleMode` to get a resize mode, and applies the subtitle style from the filter state. The call `k()` probably returns the int value held by the state object. Related code, such as the playback state listener, is moving to `getIntValue()` for the same read, so I want this binder to use that name too. I am not changing the mapping or the subtitle styling.

It is a pure rename at the call site. I have to make sure `getIntValue()` exists on the type of `screenMode` and returns the same value `k()` does. Other callers of `k()` elsewhere still need checking; some, like `navigator.k()` in other files, stay as they are for now. A test should check that each screen-mode value still produces the same resize mode in both branches.